Tapping a stop on the live map should open a detailed flyout that lists that stop's departures. The detailed location flyout carries its departures as a fragment, not as a plain view, and today the flyout can only show plain views in its expanded area. So the departures never appear, and the panel stays empty. The departures should show in the expanded part of the flyout. They should also be torn down cleanly when the flyout closes or is replaced, so that stale departure lists do not linger.

Right now the Flyout's update step takes the provider's top and bottom views and places them in topContainer and bottomContainer. It then shows the bottom container only when the state is EXPANDED. Clearing empties all three containers. Nothing here knows about a provider's getFragment(), so a provider like LocationFlyout, whose departures live in a fragment, ends up with an empty bottom area. The fix is to host that fragment in bottomContainer. For that the container needs an id, so I assign one with View.generateViewId() when the container is created.

When the provider has no bottom view, I add its fragment with a replace into bottomContainer. I use the child fragment manager of the fragment that owns this view, found through FragmentManager.findFragment(this). That ties the departures to the lifecycle of the screen the flyout sits on, which is better than the activity's manager. It probably requires the flyout to always live inside a fragment's view, and that still needs a check for every place Flyout is used. I skip the add if the fragment is already added, because updates can run repeatedly. On clear I remove the fragment through its parent manager, but only if it is added. I use commitAllowingStateLoss in both places because flyouts change in response to map events that may arrive after state has been saved.

The MapScreen side creates LocationFlyout for a MapIdleEvent that carries a location, when detailed flyouts are on and there is a live map controller, and otherwise it creates SimpleLocationFlyout. The test should tap a favourite stop on the live map and poll until a departure line such as S1 shows up in the layout texts. The existing live-map test has to stop assuming every marker is a vehicle, now that stop markers sit alongside them. It also has to clear the location history afterwards.